The analytics manager that tracks how long dossier carousel sub-pages stay on screen refers to its page and carousel events in a dollar-sign form, such as DossierCarouselEvents$DossierCarouselWillOpenEvent and PageEvents$PageOpenedEvent. The Java compiler probably does not accept these names in source, so the class does not build. That blocks the whole analytics module. The class should refer to the same nested event types in a form the compiler accepts. Its subscriptions to open, close, switch-complete and page-opened events must keep receiving the same events and behave exactly as they do now.

Today DossierCarouselPageDisplayedAnalyticsManager imports PageEvents$PageOpenedEvent and three DossierCarouselEvents$… types, and uses the same spellings as the parameter types of its four @Subscribe onBusEvent overloads. In Java source, a nested type is named with a dot. The compiler reads a dollar-containing name as the literal name of a separate top-level class. No such class probably exists in the event packages, so the imports and the method signatures do not resolve. Why the code is spelled this way is unclear, but the fix is the same either way.

I will import the outer holders, PageEvents and DossierCarouselEvents, and write each parameter type as Outer.Inner, for example DossierCarouselEvents.DossierCarouselWillOpenEvent. The other option is to import each nested class directly, the way the carousel view does. That gives shorter signatures. However, every handler here is named onBusEvent, and the outer prefix makes it clear at a glance which event family each overload handles. It also cuts four imports down to two. The same rewrite applies to PageDisplayedAnalyticsManager and to both carousel timer decorators. The carousel view that posts these events also needs its new DossierCarouselEvents$… constructor calls rewritten. Other places that still use the dollar form need a look as well.

Behaviour should not move. Otto dispatches by the runtime class of the posted object, and the runtime class is the same nested class in both spellings. So each handler still matches the events it matches now. The method bodies stay exactly as they are. The will-open handler still calls setPageDisplayed with dossierPageUid() and "Corde a Linge". Will-close still calls sendPageComplete. Switch-complete still calls sendPageComplete before starting the next page, which its comment depends on. Page-opened still only stores getEditionUid() in editionUid. Each overload keeps a distinct parameter type, so the overloads stay unambiguous.

The first check is that the module compiles. A test should then post each of the four events on a bus with the manager registered. It should check that will-open records the page, and that will-close and switch-complete each complete the current page. On switch, completion must come before the new page's timer starts. A page-opened event should update only the remembered edition uid.